In another user's home feed, scrolling reuses rows badly: a post with no image can still show a picture left over from an earlier post. Tapping the like button on a post can also put the popup and the like count on a different row instead of the one tapped. Each row should show only its own image and react to its own like button.

In getView the adapter makes iv_feed_image visible only when feed_image_1 is non-null, and nothing ever hides it again. A recycled row that once showed an image keeps it visible for a feed that has none. The fix is to reset the view to GONE before the null check, so every binding starts clean. I prefer that to an else branch because the branch that sets the image has its own nested conditions. The like click listener reads hodler when the tap happens, not when the row is bound. hodler is probably shared beyond this call, likely an adapter field, so by then it points at whichever row was bound last. I capture the current holder in a final local, rowHodler, and use it for both showAtLocation and dianzhan_num. That ties each listener to its own row.

A test should pass one reused convertView through getView for every position. It should check that iv_feed_image is GONE exactly when feed_image_1 is null. It should then tap iv_dianzhan on a specific row and check that this row's dianzhan_num reads "1".